The shopping-cart adapter and several other screens call the image-picker library's helpers through a one-letter package and class (`f.a`). Nobody can tell what these calls do, and they break whenever that library changes. The library now exposes readable utilities, so the app should use them. The clear-invalid-goods confirm dialog should also move to the dialog builder's current API so it still builds and shows the same way.

In the expandable cart adapter, the invalid-goods header turns off the store drawable and pads the store label with `f.a(mContext, 10)`. Judging by how other call sites use `f.a` with a context and a dp value, it is the library's dp-to-px conversion. I'm switching to `com.lzy.imagepicker.util.Utils.dp2px`, which states what it does. The same swap goes into ShopCarAdapter, RoundedCornerTransform, HomeBannerHolder2, TeamPerformanceRankView and the VIP club providers. In SoftKeyboardHelper, the single-argument `f.a(activity)` is the navigation-bar height, so it becomes `Utils.getNavigationBarHeight` rather than `dp2px`. The two overloads must not be mixed up.

The HintDialog2 chain in the clear-invalid branch ends in `.build().show()`. The builder API that other files are moving to looks like it uses `emphasizeButtons()` to finish the chain, so I'm using that. I still need to check that it returns something with `show()` and that the confirm and cancel behaviour stays the same. The padding value stays 10 dp. A test should check that the store label's left padding equals 10 dp in pixels on a known density, and that the clear dialog still appears with the "我再想想" cancel text.